On the invoice confirmation screen, if applying for an invoice or the second invoice request fails because of a network error, the loading spinner stays on screen indefinitely and the user is stuck. The loading indicator should be dismissed on failure as well as on success, while the existing error handling still runs.

Right now `getApplyInvoice` calls `mRootView.showLoading()` and then subscribes with an `ErrorHandleSubscriber<BaseJson>`. The only place that hides the indicator is `onNext`. On a network failure RxJava calls `onError` instead, and the stock handler hands the error to `mErrorHandler` and does nothing about the view. The existing comment says exactly this. The second request further down subscribes the same way, and its `onNext` guards on `mRootView == null`, so it probably has the same gap. I'll treat both requests the same.

The smallest fix is to override `onError` in each anonymous subscriber. The override calls `super.onError(t)` first, so the usual error reporting through `mErrorHandler` is kept, and then hides the indicator. `onNext` already returns early when the view is gone, so I need the same null check on `mRootView` here, because an error can also arrive after the screen is destroyed. I'll also update the comment.

An alternative would be a `doFinally` or `doAfterTerminate` on the chain, which would cover both paths at once. But `onNext` already hides the indicator on success, and putting the hide in `onError` keeps the change local and matches the existing style.

A test should check two things: a failed request leads to `hideLoading` with the error handler still notified, and an error after the view is detached does not crash.